The remote device-setting subscribers still implement an opaque callback interface through a method called a. That interface name and method tell a reader nothing. They should use the standard RxJava consumer type, so the pipeline that fetches the PBO mode reads clearly and matches the library it runs on.

PboSettingSubscriber implements e60<OnOffMode> and does its work in a(...). It checks the mode with rf0.a and then stores it as reserved through RemoteSettingHelper.setReservedPboSettingMode. It does not touch preferences, which change only when writeToPreference runs. The helper's call chain uses the same kind of unclear names: b(e90.b()), a(mapper), a(subscriber, error). I want this class to implement io.reactivex.functions.Consumer<OnOffMode>, with the method renamed to accept. The body stays exactly as it is.

This can't change alone. ErrorSubscriber needs the same switch to Consumer<Throwable>. PboSettingMapper moves to io.reactivex.functions.Function. RemoteSettingHelper's chain becomes subscribeOn(Schedulers.io()).map(...).subscribe(...). I could add a small adapter instead, but that would keep the unclear interface alive, so I'm renaming straight through. A test should check that accept stores the given mode as reserved without writing preferences. It should also check that a failed request handled by ErrorSubscriber leaves the reserved mode unchanged.